The resource-center UI tests drive screens by calling performClick() straight on views. That fires the listener whatever state the view is in, even when a real finger could not reach it: hidden, disabled, or laid out with no size. The tests can therefore pass on screens that are broken for users. Every tap in the desk helpers and in the fragment tests should go through one check that refuses views a person could not touch. List-row picks should also fail when the row has no size, and the failure message should say why.

Today the desk helper class taps views in several ways, all of which except pick() end in performClick(). The text-based tap climbs from the found view to the nearest ancestor that has click listeners and calls performClick on it. The attribute, label and address flows find rows such as rel_attribute, rl, confirm, rel_label, rel_address, ll_map and confirm_btn by id and click them directly. The complete-button helper is the only place with any guard: it checks isShown() and isEnabled() on base_title_bt1 before clicking. Every other path clicks blindly. So a test can "succeed" against a gone, disabled or zero-sized view, and that hides exactly the layout and visibility bugs these tests should catch.

I want one gate that every tap passes through, and AppHost already serves as the shared test host, with helpers like texts and app. I'll route taps through a static AppHost.tap(view). The shown, enabled and sized checks can then live in one place instead of being copied the way the complete-button check was. With that in place, the inline isShown/isEnabled check in the complete-button helper becomes redundant, so I'll drop it and let tap enforce the rule. I still need to confirm that AppHost.tap actually covers both of those conditions, or that helper quietly loses its guard. I'll keep the ancestor walk in the text-based tap as it is, because a finger on a label lands on the clickable parent. Tap receives the parent, not the label.

List rows are a separate case. pick() doesn't click the row; it calls performItemClick on the AdapterView with the row's position and item id, which is how a ListView dispatches a real touch. Routing that through tap would be wrong, because the row usually has no click listener of its own. So I'll keep performItemClick and add a size check in front of it. If the row's width or height is zero, I'll throw an AssertionError that names the row and its dimensions. A row with no size means the list never laid out or the row collapsed, and no user could hit it. I'll note the requirement in the method's doc comment.

One edge case is Robolectric layout. Whether views get real sizes depends on whether the activity has been laid out. If the host's activity setup doesn't force a measure and layout pass, the new size checks may reject views that are in fact fine. That needs a look before I trust the failures. Views inside a PopupWindow, such as btn_gallery in the store test, live in a separate window. Their isShown and size depend on the popup being shown, so those cases deserve a check too.

The test classes that drive the same screens change in the same way: CreateToolsFragmentTest, CreateResFragmentTest, CreateWarehouseFragmentTest, CreateStoreFragmentTest and SetRulesFragmentTest. Every performClick() there, including the fragment's mConfirmBtn and the popup's gallery button, goes through AppHost.tap. Otherwise the suite is half-strict. Other tests in the project may use performClick as well, and I'll search for them.

For verification, the existing flows should keep passing through the stricter gate, which shows that the views they touch are really reachable. A focused test would pin the new behavior: tapping a view that is GONE, disabled or zero-sized raises an AssertionError rather than firing the listener. Picking a list row with no size should raise an error whose message includes that row's dimensions.